In a call, the local video preview and the track sent to the other side come from a different camera capturer than the one the switch-camera button controls. Tapping switch has no effect on what is shown or sent. The preview is also always mirrored, even when the back camera is in use. Switching cameras should actually change the outgoing video, and mirroring should follow the active camera.

Right now createAudioAndVideoTracks builds cameraCapturerCompat from getAvailableCameraSource(), but it then creates localVideoTrack from the lazy cameraCapturer. According to the existing doc comment, that capturer uses the back camera id from Camera1Enumerator. So the track is fed by a second capturer that nothing else touches. The switch button and the mirroring logic act on cameraCapturerCompat, so they change nothing visible. On top of that, primaryVideoView.setMirror(true) is hard-coded.

The fix is to feed the track from cameraCapturerCompat's videoCapturer, so there is one capturer for everything. Then I set the mirror based on whether its cameraSource is FRONT_CAMERA. The other option would be to make the switch button drive cameraCapturer, but that would leave two capturers and leave the comment's Camera2/front-camera choice unused. The !! is acceptable because the compat capturer is assigned just above. I also update the doc comment. The lazy cameraCapturer may now be unused and probably needs a look. A test should check that the track's capturer is cameraCapturerCompat's, and that mirroring is false when the camera source is the back camera.